The activity-scoped view model provider lambdas in app.ui2, such as ActivityViewModelProvider, are written against opaque names like S5.j_2, R5.a_2, a() and X0().U(), H() and G(). The same behaviour is wanted through the standard Kotlin lambda and AndroidX lifecycle APIs, so the code is readable and maintainable.

Right now ActivityViewModelProvider extends S5.j_2 and implements R5.a_2, and its logic sits in a(). That method switches on type. Type 0 returns X0().U(), type 1 returns X0().H(), and anything else returns X0().G(), all from the SlaughterTransportRecipientFragment. Judging by the check strings in sibling classes ("requireActivity().viewModelStore" and similar), X0() is probably requireActivity(). U, H and G are probably getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename a() to invoke() and call the named AndroidX getters.

Callers that invoke a() must move to invoke(), so those still need a look. Sibling providers like ActivityDelegateProvider, WeaningPigOwnerProvider and PenRfidStoreLambda get the same treatment so the package stays consistent. The branch mapping has to stay exact, with default still returning the factory. The class comment still speaks of U(), H(), G() and X0() and probably needs rewording. A test should pin down that each type yields the host activity's store, extras or factory.